The honor/ranking screen's fragment has no static entry points for the things other classes need to reach on it: item and third-place clicks, back and own-user-centre clicks, title bar bindings, the list view model factory, the pager's single page, default layout params, bottom-user updates and rendering of top rankings. The shared action dispatcher already routes into this fragment, and its list action casts values to a list-DTO type that the fragment does not render. The fragment should expose these hooks so that the bound clicks, observers and list updates on the honor screen actually reach it.

The companion of UserBadgesHonorFragment currently holds helpers such as openThirdUserCenter, which navigates to a user's centre for a BadgeScoreRankingData bean. Outside code calls into the fragment through static functions. The ReceiverActionHandler, for example, dispatches selector 2 to UserBadgesHonorFragment.renderList2. The helpers that external glue needs are missing, and that call site casts its value to MutableList<UserTopRankingDto> while the fragment works with BadgeScoreRankingData.

I want to add thin @JvmStatic forwarders to the companion, and each one delegates to existing fragment members or helpers. Click handlers for the first and third place wrap their navigation in runThrottledDefault with the fragment as owner, which guards against double taps. The back click forwards to target.onBackClick, and the own user-centre click goes to openOwnUserCenter. The title bar accessors return the existing binding properties. The view model factory builds UserBadgesHonorListViewModel.Factory, which needs the ViewModelProvider import, the pager page is a new UserBadgesHonorListFragment, and default layout params are MATCH_PARENT by WRAP_CONTENT. onBottomUserChanged accepts a nullable target and nullable data so that a late callback after teardown does nothing.

For renderList2 I take List<*> and apply filterIsInstance<BadgeScoreRankingData>() before calling topRankingsChanged. I choose this over keeping a typed list parameter because the dispatcher casts to a generic type, and that cast is unchecked and can't be relied on. Filtering drops any foreign elements instead of letting them blow up later. The dispatcher's cast changes to List<*> to match. A test should confirm that a mixed list renders only the ranking entries, that a null target in onBottomUserChanged is a no-op, and that a rapid double click opens the user centre only once.